The multi-account prompt's click listener is written against a share host and a beacon reporter that the rest of the share flow is moving away from. The share logic it has to serve is `ThirdPartShareLogic`, and statistics go through the app's statistics collector. The listener should work with that logic object and report its cancel and next clicks through the same collector as the other share listeners. It also needs to be constructible from outside its package.

Right now MultiAccountClickListener keeps a ShareHost reference and reports clicks through BeaconReporter.getBuilder(...).report(...). On button 0 it sends "multi_account"/"click_cancel" and, if the activity is present and not finishing, sets result 0. On button 1 it dismisses and clears host.dialog, reports "click_next", and calls host.refreshState(false). The sibling listeners, including MultiAccountCancelListener, ShareHandler and SKeyUpdateObserver, are moving to ThirdPartShareLogic as their host. ShareHost would then be left as a dead type, and this listener has to follow.

I'm retyping the field and constructor parameter to ThirdPartShareLogic and importing it from com.syteria.share. I'm replacing both reports with StatisticCollector.getInstance(BaseApplication.getContext()).reportEvent(...) and keeping the exact argument list, so the event names and counters stay the same. MultiAccountCancelListener sends the same click_cancel event, so both paths should switch together, or the numbers for one path would go missing. I'm making the class and constructor public because the share logic that builds this dialog probably lives in another package. The same holds for ActivityCancelListener and ShareHandler.

This listener only touches host.dialog and host.refreshState. I still need to check that ThirdPartShareLogic exposes both with the same meaning. A test should press each button and check three things: the right reportEvent call with "click_cancel" or "click_next", setResult(0) only when the activity exists and is not finishing, and that button 1 leaves host.dialog null and calls refreshState(false).